The patient info screen is hard to read in two places. The field that holds the visit passed in from the previous screen is called an ID, but it is really the selected visit value that gets handed back to the barcode scan screen or forwarded to the next screen. The error reports also pass a bare `1` whose meaning is not obvious. I'd like the code to say what it means, so the next person working on visit navigation or error messages doesn't misread it. The app's behaviour, including the extras sent between screens, must stay exactly the same.

In `onCreate` the activity reads the "SelectedVisite" extra into a public field named `visitID`. If the extra is missing, the field is set to the empty string. The value is used in two places. The save-and-continue handler forwards it unchanged under the same "SelectedVisite" key. `backevent` puts it into "Ftype" when going back to BarcodeScan, or uses the visit name text view when the field is empty. Nothing treats the value as a numeric or database identifier. It is the visit selection itself, so the name `visitID` misleads. A reader could reasonably expect a lookup key and might try to parse it or compare it as one.

The other problem is `AppHelper.reportError(e, getApplicationContext(), 1)`. It appears in the update handler, the load path, the options-menu click handler, and each of the text-field listeners. The third argument is probably the Toast duration that the helper passes on. I still need to check `reportError` to confirm that. If it is, the literal `1` only works because it happens to equal `Toast.LENGTH_LONG`. Writing the constant states the intent and keeps the value at 1, so the toasts behave as they do now. The nearby success toast in the update handler already uses `Toast.LENGTH_LONG` directly, so this also brings the error path into line with it.

For the rename I'll call the field `selectedVisit`. That matches the extra it comes from and the way `backevent` chooses between it and the visit name. I'll leave the "SelectedVisite" bundle key alone, misspelling included, and also the "Ftype" key. Other activities read those strings, so changing them would break the contract between screens for a cosmetic gain. I also won't change the `reportError` signature to take an enum or a boolean. That would mean editing the helper and every caller across the app, which is a bigger change than this clean-up needs.

The field is public, so another class could read `visitID` directly. Before renaming it I need to search the project for references. Any that exist would have to be updated in the same change, or the build breaks. The comments that mention `visitID` also need updating: the note in `onCreate` about the empty value and the Javadoc on `backevent`. Otherwise the documentation would name a field that no longer exists.

The edge cases stay as they are. When the extra is absent the field is still the empty string, and `backevent` still falls back to `visitNameView`. An empty value is still forwarded as-is by the save handler, as its comment says. `onCreate` still ends early on a missing or non-numeric "Pcode" or "ConNum", and I'm not changing that here.

A test should pin down that behaviour is unchanged. Launching with "SelectedVisite" set should produce an "Ftype" extra equal to that value on back. Launching without it should produce "Ftype" equal to the visit name text. The save path should pass "SelectedVisite" through unchanged, including when it is empty. If `reportError` can be observed, a forced exception should still show a long-duration toast.